In SOEditArticleFragment, the approve, close and back click handlers are private and only reachable through the companion object, so outside code such as layout bindings or Java callers cannot invoke them directly. They should be callable as plain static methods on the fragment class, with the same (fragment, view) shape the other fragments are moving to.

Today onApproveClick, onCloseClick and onBackClick sit in the companion object as private functions. Nothing outside the class can call them. Even if they were public, Java or generated code would have to go through SOEditArticleFragment.Companion, because Kotlin compiles companion members as instance methods on the companion. The other fragments being touched, such as RightsFragment, SyncHistoryFragment and SelectMerchandiseFragment, expose @JvmStatic companion handlers taking the fragment and a View. That points to a shared convention, probably for static method references from layouts or bindings. So I drop private and add @JvmStatic to all three handlers, which gives real static methods on the outer class.

I could move the handlers to instance methods or top-level functions instead. That would break the pattern used elsewhere, so I keep the current signatures, including the unused view parameter. The bodies stay the same: approve calls handleApproveButton, close calls handleCloseButton, and back hides the soft keyboard before looking at the previous back-stack entry. Whatever is meant to reference these handlers still needs a look to confirm the names match. A test should check that each static method can be called on the class and still reaches the matching fragment logic.